Logging across the app goes through calls like `b_2.a(...)` and `b_2.b(...)` on an import whose name says nothing. This makes it hard to tell debug output from errors. Logging should use the Timber API by its real names, with `Timber.d` and `Timber.e`, so each call's level is obvious and easy to maintain.

In `CircularControlView`, `setActualCameraIconPosition` logs the previous actual and active icon angles in degrees through `b_2.a`, imported from `j.a.b_2`. The name is unclear, but the call has the same shape as a debug-level log call with format args. The application's `initLogger` uproots trees and plants a debug tree and an optional file tree through the same class. So `b_2.a` with a format string probably corresponds to `Timber.d`, and `b_2.b` to `Timber.e`. I will switch the import to `timber.log.Timber` and call `Timber.d` with the same format string and arguments. The values logged and their timing before the theta update stay the same.

This is one instance of a wider rename. `SyrpLogger`, `SyrpDevice`, `MiddlewareManager`, `AxisObject`, the pickers, the joystick view and `SyrpApplication` all need the same treatment. I am keeping the log levels intact rather than collapsing everything to debug. There is little to test beyond compiling. It is worth checking that the debug tree still receives this message.